The endpoints in our Retrofit API interface (`AllApi`) are all declared to return `ab<...>`, a type imported from the package `unnamed`, whose meaning is unclear. Presenters expect an RxJava 2 stream they can schedule, map and subscribe to, and the Retrofit call adapter cannot make sense of `ab`. Every endpoint should return a standard RxJava 2 `Observable` of the same payload it already declares: `ResponseBody` for the raw replies and `BaseEntry<...>` for the wrapped ones. Requests then flow through the usual Rx pipeline and the networking layer becomes readable and maintainable again.

Today every method in `AllApi` wraps its payload in `ab`, imported from `unnamed.ab`. The payloads themselves look right. Login, WeChat login, password login and the banner return a raw `ResponseBody`. Everything else returns `BaseEntry`, either raw or parameterised with a response class such as `CBSortResp`, `List<WithDrawResp>` or `CoinsExchangeResp`. The annotations, paths from `ApiAddress`, and the `@Query` and `@Part` parameters all look consistent. Only the outer return type is the problem.

Retrofit chooses a call adapter by the raw return type of each method. With RxJava 2 wired in, it recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. It does not recognise an unclear type like `ab`. The callers also need to chain operators and subscribe, which only works against a real Rx type. So the fix is to import `io.reactivex.Observable` and use it as the wrapper on every method, keeping each type argument exactly as it is. I still need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, and probably that the Gson converter is registered too.

I considered two alternatives. Returning `Call<T>` would remove the dependency on Rx, but it would force every presenter to switch from subscribing to enqueueing callbacks. Returning `Single` fits one-shot HTTP calls semantically, but it would change the observer type at every call site. `Observable` is the smallest change that matches how the presenters are probably written. I also keep the raw `BaseEntry` on endpoints like `signUp`, `getPhoneCode` and `getConvertRate`, because callers there most likely only read `code` and `msg`.

There are a few edge cases. RxJava 2 cannot emit null, but the thing emitted is the `BaseEntry` envelope, which is never null. Its `data` field can be null, though. That is why the rank view's `setCBRespList` and `setLastDataList` now accept a nullable `CBSortResp` and a nullable `List<CbLastResp>`. Presenters should pass `data` through without assuming it is present. The login endpoints stay on `ResponseBody` because `LoginResp` is read at the top level of the body rather than inside `BaseEntry`, so the caller parses it itself. `getVisitProfit` is multipart with a `String` part, and switching the wrapper does not touch that.

Several other places have to move together with this. Every presenter or repository that calls these methods needs its imports and observer types updated from `ab` to `Observable`. The response classes referenced here, including `BalanceDetailResp`, `CoinsExchangeResp`, `CBSortResp`, `MoneyRankResp`, `WithDrawResp`, `CbLastResp` and `BaseEntry` in `com.jalvinor.bangfu`, must exist with readable fields so that Gson can fill them. The Kotlin view contracts need to match the nullability of `data`. Any remaining import of `unnamed` elsewhere should be found and removed.

A test should run Retrofit against a mock server with the real adapter and converter factories. First, it should check that a method such as `getUserInfo` returns an `Observable` emitting a `BaseEntry` with the parsed `code`, `msg` and `data`. Second, it should check that a reply with `data` null still emits an entry whose `getData()` is null, rather than an error. Third, it should check that `userLogin` emits a `ResponseBody` whose top-level JSON yields `access_token` and `user_id`. Finally, a compile-level check that no method in `AllApi` still refers to `ab` guards against regressions.